Several UI tests each carry their own copy of a helper that finds a visible TextView by its text, and the copies differ in small ways. This test is one of them. Each copy checks visibility and compares text a little differently. I want every test to use one shared lookup, so they all agree on what counts as shown text and there is one place to fix it.

This test's private `find` checks `View.VISIBLE` only on the TextView it is about to return. It still descends into children of a hidden parent, so it could match text inside a GONE container. The copy in `Screen`, which `FavouriteEditTest` calls, works the same way. `ScheduleDetailsTest` stops at any non-visible view and compares with `toString().equals`. `ActionCellsTest` uses `isShown()`. I'm putting a single public `find` on `AppHost`, next to `texts` and `waitFor`, since every test already depends on that class. I'm not pointing everyone at `Screen.find`: `Screen` isn't public, and `ActionCellsTest` and `ScheduleDetailsTest` would have to reach across to it. The shared version stops at any view that isn't VISIBLE and compares with `contentEquals`, so spans and other non-String text still match. It returns a `TextView`, which callers here can still assign to a `View` and walk up through `getParent`.

The behaviour change is that text inside a hidden parent is no longer found. I think that's what every caller actually means, but tests that depended on the looser check need a look. `ActionCellsTest`'s `isShown()` also required the view to be attached, and the new check doesn't, which is probably harmless here. In this test, "Lunch Meetup" must still be found in the decor view, and "Closing Screening" must appear once the `RecyclerView` scrolls to its last item and the five-second `waitFor` polls. All the callers being switched over should keep passing unchanged.